Readers of a LazySet can currently see its resolved set while it is still being filled: empty, or holding only some values. They should only ever see the set once every pending provider has contributed its value. Otherwise callers act on incomplete data.

Right now, when `resolvedSet` is null, the code assigns an empty `ConcurrentHashMap`-backed set to the field straight away. Only after that does it take the lock and add each provider's `get()` result. Any other code path that checks `resolvedSet` for null therefore finds a non-null but incomplete set and uses it. The same thing happens if a provider throws. That includes a provider returning null, which the existing comment says causes a NullPointerException. In that case the field is left holding a partial set while `pendingSuppliers` is still populated, and the lazy value can never be resolved again.

I'll fill a local set inside the synchronized block and assign it to `resolvedSet` only after the loop finishes, just before `pendingSuppliers` is cleared. Assigning the field inside the lock means that while it is null, resolution is still pending. If a provider throws, the field stays null.

Two things still need a look. First, whether `resolvedSet` is volatile, since the outer null check probably runs without the lock and needs safe publication. Second, what a second thread does when it also saw null and then finds `pendingSuppliers` already cleared; that may need a re-check inside the lock.

A test should call the lazy value from several threads with slow providers and assert that nobody ever observes a partial set. A second test should check that a throwing provider leaves nothing resolved.